The ad web view currently lets pages loaded from file URLs read other local files and reach any origin, and it lets HTTPS pages pull in plain HTTP content. Ad creatives should not get that reach, so the web view should refuse all three.

Today TellalinWebView sets up its settings in order. On SDK 16 and above it turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On SDK 21 and above it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. These are the loosest values these settings allow, and an ad page probably needs none of them. I will flip the two file-URL flags to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I am choosing NEVER_ALLOW over the compatibility mode so that an HTTPS creative cannot load any HTTP content. I will keep the existing SDK guards, because older platforms do not have these setters. The content-access and media-gesture settings next to them stay as they are.

One edge case is any creative or bundled asset that pulls HTTP content into an HTTPS page or reads sibling files through file URLs. It will stop working, so the ad markup and local assets need checking. The show tests are already being extended around the page's dialogs and permission requests. A test here should read the web view's settings and assert that both file-URL flags are false and the mixed-content mode is NEVER_ALLOW.